Callers have no easy way to inflate these abstract data-binding classes, InputBarBinding among them, for their layouts. Each one needs a static inflate entry point, the way generated bindings have, so fragments and view holders can create a binding from a LayoutInflater without repeating DataBindingUtil boilerplate.

Right now InputBarBinding holds its view fields and an abstract setViewModel taking an InputNickNameViewModel, and nothing ties the class to a layout. Any caller has to go through DataBindingUtil itself and pass the layout id by hand. I'll give it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.humuus_input_nick_name_frag, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That follows the generated-binding convention rather than inventing a new factory. The same goes for the sibling bindings. Fragment-style layouts get the inflater-only overload. Holder layouts such as ImageFrameBinding and RecyclerBinding5 get the (inflater, root, attachToRoot) form, because a RecyclerView needs the parent for layout params. That split probably suits every class.

Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R imports. ViewGroup stays unused in the inflater-only variants, which is harmless. A test should inflate each binding and check that it comes back non-null and as the expected concrete subclass, with view fields like the edit text set. That way a wrong layout id shows up as a failed cast.